The settings and customer preference classes now expose their values as Kotlin properties, not as getX/setX methods. The home repository still calls the old methods, so it no longer compiles. That blocks the whole data layer.

The repository should read the order type and write customer details through the property API. Behaviour must stay exactly the same: the same customer fields are saved or cleared, the -1 "no customer" marker is kept, and guest mode still works. Nothing about what gets stored should change for users.

The repository talks to the preferences in three places. First, getAllRootCategories calls settingPreferences.getOrderType().toString() to query categoryDAO. Second, the customer-saving method writes each non-null field of the customer through customerPreferences.setCustomerX calls, and the id is narrowed with toInt() first. When the customer is null, it resets the id to -1 and sets phone, first name, last name and email to empty strings. Address, TIN, business style and session id are deliberately left alone in that case. Third, setGuestMode calls setGuestSession(true) and clears the id, both names and the phone. It does not touch the email.

The cause is purely at the call sites. The preference types now offer orderType, customerId, customerPhone, guestSession and similar as properties. Kotlin does not let me call a property's accessor by its getX/setX name, so every call here fails to resolve. One option would be to add back getter/setter wrapper functions on the preference classes to keep the old calls working. That would mean two ways to reach the same value and would defeat the move to properties. So I'll switch each read to plain property access and each write to an assignment.

The rewrite has to be mechanical and must not change meaning. The toInt() narrowing stays, and the `let` guards still skip null fields so earlier stored values survive. The null branch and setGuestMode keep exactly the same set of fields, including leaving email untouched in guest mode. The same conversion is needed in other callers of these preferences, such as the detail and promotion repositories and the dish search, tag and order-type use cases. Any remaining getX/setX call site elsewhere in the project still needs a look, because one left over will keep the build broken.

A test with fake preferences should pin this down. A customer with some null fields should leave those stored values unchanged. A null customer should set the id to -1, blank the phone, names and email, and keep address, TIN, business style and session id. Guest mode should set guestSession to true and leave the email as it was. getAllRootCategories should pass the order type's string form to the DAO.